Several coroutine effect classes, ResetFlagCoroutine among them, describe their continuation, scope and suspension marker with opaque short type names (Q6.c_2, n7.x_2, R6.a_2). Nothing in the code says what those types are, so every signature has to be traced before it can be understood. The wanted outcome is that these classes refer to those types by the standard Kotlin coroutine names. A reader should see at a glance what create, invoke and invokeSuspend take and return. Behaviour must not change.

ResetFlagCoroutine holds a job and a flag state. Its constructor and create accept a continuation typed as Q6.c_2. Its invoke casts the scope to n7.x_2 and the continuation to Q6.c_2, and invokeSuspend reads a COROUTINE_SUSPENDED marker from R6.a_2. From how these are used, they are probably the Kotlin Continuation, kotlinx CoroutineScope and CoroutineSingletons types. I am replacing them with the fully qualified names kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I am not adding imports, so each site stays self-describing and there is no clash with the existing short names.

The same rename applies to NonSectionFilter, DeleteMediaCoroutine, SortByDateCoroutine and the two counter effects, which use the same three opaque type names. I am leaving other unclear names alone: the base class S6.i_2, the interface a7.e, U.Y_2, and the unit value M6.z_2.a. Renaming those is a separate step. The base class's constructor and the override of create must still agree on the parameter type after the rename, which needs a look when compiling. The check for a failed result and the dismissal logic stay as they are. A test should confirm that invoke still returns the unit value. When the flag is true the job is dismissed, and a null job is skipped without error.